The adapter code is full of casts that do nothing: results of view lookups are cast to View, and list items are cast to a type they probably already have. IDE and lint inspections flag each of these as redundant. That noise makes the adapters harder to read and hides warnings that matter. The wanted outcome is the same behaviour, with the redundant casts gone from this adapter and from the sibling adapters that share the pattern.

In this adapter, the code that copies image map, SKU and product name from sroBySupc into existing rows casts items.get(...) to GetFMMigrationSupcListBySellerAndStatusResponse.MigratedSupcSro three times. Separately, the view holder casts the result of view.findViewById(R.id.reason_divider) to View. The findViewById result is already a View, so that cast is plainly redundant. For the item casts, the list is probably already typed as MigratedSupcSro, since the inspection marks them redundant. I still need to check how items is declared before I drop them. If it is declared more broadly, the setters would not compile without the cast.

I am keeping the rest untouched. The repeated index expression sz - migratedSros.size() + i could be pulled into a local, but that is a separate refactor and I am not doing it here. The casts to AppFontTextView stay because they narrow the type. The same cleanup applies to the View casts in CatalogListAdapter's holder and to the String cast on getImgUrlMap().get("large") in SearchProductAdapter, which suggests the map is typed with String values. No runtime behaviour changes. The check is therefore that the project compiles and the inspections no longer fire. The adapters should still bind rows as before, including the rows where sroBySupc has no match and the row stays unchanged.